Toast calls across the teacher app pass a bare 1 as the duration argument. It reads like a magic number, and readers have to know that 1 means "long". We want every toast site to state its duration plainly, so the code is self-explanatory and consistent with the existing Toast.LENGTH_SHORT usage.

In HomeworkDetailActivity, the ActivityNotFoundException branch calls showToastText with the attachment_no_app message and a literal 1. The same pattern repeats in many other places. These include toaster.showMessage and showMessageRes calls in ChatActivity, VideoPlayActivity, SystemCoversActivity and the crop and filter callbacks, plus showToast in GroupEditActivity. The 1 is presumably handed through to Toast, where it equals Toast.LENGTH_LONG. PhotoShareCallback already uses Toast.LENGTH_SHORT by name, which makes the bare literals stand out.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it isn't already present. This keeps the value identical, so the behaviour shouldn't change. Defining a project constant would just add another alias. I still need to check that showToastText and the toaster methods really forward the int to Toast unchanged. If one of them interprets it differently, this renaming would be misleading. There is no behaviour to test beyond compiling. A grep for remaining ", 1)" toast calls in the files not yet covered is the useful check.